When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing once any one of them has been tapped. Each notification should open the app with its own extras, so users reach the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent filter, not by extras. So a later notification gets back the first one's PendingIntent with the old extras. Because it is one-shot, using it from any notification probably makes the others that share it dead. The id passed to notify comes from a separate getNextId(id) call, so the intent and the notification are not linked.

I'll call getNextId once and use the result both as the request code and as the notify id. Calling it twice could give two different values. Adding FLAG_UPDATE_CURRENT means that when the same id is reused, the pending intent carries the newest extras, which matches the notification that replaces it. The old (int) cast goes away, so the return type of getNextId still needs a look. A test should post two notifications with different extras and check that tapping each delivers its own.